The dialogs report confirm and cancel back to callers as bare -1 and 0 in RETURN_RESULT_ID, and some receivers compare against -1 as well. These magic numbers hide their meaning and invite drift between senders and receivers. The codes should be written as the standard Android result constants so the meaning is plain, with the values unchanged.

AlertSelectDialog puts -1 into RETURN_RESULT_ID on confirmation, when it also returns the boolean array of picked alerts. Its cancel path puts 0. The comment beside the confirm path already says that -1 marks confirmation. These numbers are exactly Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can swap in the constants without changing behaviour. I have to import android.app.Activity. The other keys the bundle carries, RETURN_BTN_ID and RETURN_PRIMARY_DATA_ID, stay the same.

I could add a shared constant on InputDialogFragment instead. The Android constants are already known and mean the same thing, though, and BackupDialogFragment's comment already ties 0 to RESULT_CANCELED. The same swap is needed wherever the literal appears. That covers the other dialogs, the base class cancel path, and receivers such as TextInputDialog's onPickerResult check, which tests against -1. Leftover literals elsewhere still need a grep. The comments that mention -1 can stay, since they remain true. A test should confirm that confirm still yields -1 and cancel still yields 0.